When an object is invalidated as deleted while a session is still reading it, the delete can be silently lost. This happens if an earlier invalidation with a newer timestamp has already been recorded. The object then survives in the cache after the read instead of being treated as deleted. Deferred deletes must always be honoured, whatever timestamp order they arrive in.

Today, when `invalidate(deleted, tm)` runs while `readingSession` is set, it stores the invalidation for `releaseObtain` to handle later. But it sets `cimDeleted` only inside the branch where `cimInvalidationTime < tm`. So if a plain invalidation at tm 100 arrives first and a delete at tm 50 follows, the delete is dropped. Timestamp ordering is right for deciding which invalidation time to keep, but a delete is a one-way fact that an older tm should not cancel. I'll move the `cimDeleted = true` assignment out of the timestamp check. The time comparison still governs only `cimInvalidationTime`, and a tm of 0 is still never recorded as the time. I'll also fix the comment, which currently says the older delete is ignored.

A delete with tm 0 will now also set the flag, which seems right. The same guarded pattern appears in the other augmented classes, so they all need the same move. A test should obtain an object, invalidate it non-deleted at tm 100, then deleted at tm 50, release, and check that the object is handled as deleted. It should also check that `cimInvalidationTime` stays at 100.